The parcel helper `parcelutils.ParcelWriter` is imported under misleading aliases such as `ServiceHelpers` and `MediaHelpers`. Readers can't tell these are the same parcel-writing utility. The code should refer to it by its real name everywhere, and the parcel behavior must stay exactly the same.

This file imports `parcelutils.ParcelWriter` as `ServiceHelpers` and calls `ServiceHelpers.writeNullableInt(outParcel, 1, parcele)` on the non-null branch. The comment there says `createFromParcel` expects a nonzero marker followed by the int. The alias hides that this is the parcel writer. Elsewhere the same class is aliased two ways in one file (`ServiceHelpers` and `MediaHelpers` in the pickup-point list entity), which makes it look like two unrelated helpers.

I drop the alias and use `ParcelWriter` directly. I'm not adding a new wrapper or renaming the class, because the real name is already descriptive. The arguments stay identical, so the written layout (marker 1, then the value) is unchanged. Every file using these aliases needs the same edit, including the ones pairing `writeListSize` and `addFromParcel`. A parcel round-trip test with both null and non-null values would pin down that field order and markers are preserved.